The camera permission click listener used by the add-academy screen has a vague numbered name, CameraPermissionClickListener2. It doesn't say what the handler is for or which screen owns it. It should be renamed so its purpose is clear, with no change in behaviour.

Today AddAcademyActivityKt checks the CAMERA permission. If it is not granted, it shows AppUtils.showPermissionDialog with a CameraPermissionClickListener2 bound to the activity. Otherwise it calls openCamera(). The listener's own doc comment says only btnPositive requests the permission, with the result arriving under cameraRequestCode, so it is tied to this one activity. The trailing "2" hints that another camera permission listener probably exists elsewhere, and the number gives a reader no way to tell them apart. I'm renaming the class to AcademyCameraPermissionClickListener, keeping the academy.ui.handlers package and the AddAcademyActivityKt constructor parameter.

The class body stays as it is, so the dialog flow, the btnPositive handling and the request code are untouched. The import and the construction site in the activity move to the new name. Any other references to the old name in the project still need a search so the build doesn't break. Tests only need to confirm that tapping the positive button still requests the camera permission.